The error consumers hold and post to LatestValueLiveData through its postLatest call, a wrapper layered on androidx LiveData. We want these error paths to use the standard MutableLiveData and postValue instead, so the holder types line up with the view models' live data. Behaviour stays the same: errors are logged, then posted as failures.

FailureCallback is an RxJava Consumer that gets a Throwable. It checks its stored result holder, logs the error through Logger2.logger, and posts a Result2.Failure with the throwable and no prior data into a LatestValueLiveData through postLatest. The same shape repeats in ErrorResultConsumer9, ResultErrorConsumer9, PackItemsErrorHandler2 and the others. So the wrapper type appears in field types, constructor parameters and locals, and it is woven through many small classes.

I am switching the field, the constructor parameter and the local to MutableLiveData, and calling postValue. I also import MutableLiveData and io.reactivex.functions.Consumer explicitly. I could have left a thin adapter in place, but then every call site would keep depending on the custom type, and the view model getters are changing too. The switch only holds if every caller that builds FailureCallback now passes a MutableLiveData. Whoever creates it still needs a check.

postValue delivers only the last of several quick posts, and postLatest probably worked the same way, but that needs a check. A test should show that one failure reaches the observer as a Failure carrying the throwable, and that the error is logged.